The push-message service is written against cryptic single-letter calls (a(), b(), c(), and a token callback named a) rather than the messaging library's named accessors for the notification, its title, body and channel, the data map, and the new-token callback. Nobody can tell what each call returns, and it won't track the library as it evolves. The text-matcher calls also need to follow that helper's clearer names. Behaviour, including which channel a message lands on, must stay the same.

Right now onMessageReceived reads the notification part through remoteMessage.b() and pulls title, body and channel id out of it with a(), b() and c(), then reads the data map through remoteMessage.a(), and the token refresh hook is an override named a(String). It's unclear from the names which call is which; the only reason the mapping is knowable is the variable they're assigned to. I'm switching to getNotification(), getData(), getTitle(), getBody(), getChannelId() and onNewToken(String), which say what they return and are the library's real entry points. The matcher helper is probably getting clearer names elsewhere too, so the outlook check becomes isLoadSheddingForecast and the plain check isLoadSheddingText; the matching itself is the helper's business and still needs a look there.

The flow mustn't move. title and body start null and channelId starts at the twitter channel string, the notification part fills them only when it isn't null, and data values for title and body override it only when messageData isn't null and has those keys. The forecast check must still run before the general one so a body matching both gets the outlook channel, and anything on another channel is still dropped. A test should cover a notification-only message, a data message overriding the notification's body, a body matching both patterns landing on fcm_twitter_loadshedding_outlook_channel, and that a token refresh reaches onNewToken and logs the token.